On the add-to-cart screen, deleting an item's photo resets the image box to the camera placeholder, but saving then keeps the item's old picture. A deleted image should be removed from the stored item when saved. Separately, the stream opened to load a picked or captured image is never closed, so each load leaks a stream.

When the user chooses delete, the handler clears uriForImage and Util.tempProdImage and shows the camerabox drawable. It never sets newImg, though. At save time the stored image is only touched inside the newImg branch, so the item keeps whatever image it had before. My fix is to set newImg to true in the delete case. The save path then treats the cleared state as a change and writes the now-empty image. I still need to check that this branch handles a null uriForImage and a null tempProdImage without failing, and that it stores "no image" rather than skipping the write. I'll also update the comment so it mentions deletion.

In the image-loading code, the InputStream from getContentResolver().openInputStream(uriForImage) is never closed on any path. I'll initialise it to null and close it in a finally block with its own IOException catch. That way it gets released both on success and when decoding throws. A test should delete an existing photo, save, reopen the item, and confirm no image is shown.